When the module table lists books for several classes (小班, 大班, and so on), each class's list of book types should be saved under that class's own key. The book list shown for a class depends on those keys being right, including when some classes, such as 托班, have no books.

The test class already checks how BookDataStore.updateBooks reads a module table written with writeModuleTable, for example that story1.zpf ends up as a single row. Every row in the table starts with a class name and a type name. The results are kept as PrefsUtils strings keyed by class index, such as BookClass_VT_1. What I can't tell from the existing tests is whether types for different classes go to the right key. A table that leaves out class 0 and mixes classes 1 and 3 could easily put 大班 types under the wrong index or merge them into 小班's list. I add a test for that case, not a broader rewrite, because the only change here is in the test.

The test writes two 小班 rows and one 大班 row. It then checks that all three books are stored, that BookClass_VT_1 is exactly "童话故事,快乐单词" in table order with no duplicates, and that BookClass_VT_3 is exactly "国学经典".